The Grunt library that our message classes build on now lives in a new package and has renamed several of its types, helpers and overridable methods. ListFacebookFriends still imports the old package and overrides the old method names, so it no longer compiles against the current library. It needs to build against the new library API like the other message classes updated alongside it. The bytes it reads and writes must stay exactly the same, so existing clients and servers keep interoperating.

ListFacebookFriends carries a list of friend ID strings. It has two wire shapes. The tagged path, readFields and writeFields, uses tag byte 16, then an int count bounded by checkLength, then that many strings. The other path writes a 42 marker int, the count, and the strings. On the read side it is readFriendIDs(stream, hasHeader). With hasHeader true it skips the marker check, and the V1 branch of the header switch calls it that way after three zero bytes. Everything runs through GruntStreamUtil, FieldReadResult and readTag from com.prirevik.grunt.protocol.

The library has moved to com.prirevik.grunt.core. FieldReadResult is now ReadAction, GruntStreamUtil is now StreamUtils, readTag is now readFieldAction, and the overridable writeFieldsWithHeader is now writeTaggedFields. That last method carries @Override here, so keeping the old name fails to compile, not just warns. The same import swap shows up in ListFacebookFriendsResponse, ListKingdomMembers and ListGloryDivisionPlayers, so this is one coordinated migration and this class is one piece of it.

The per-message reader is the one real choice. The code suggests keeping a field-specific name like readFriendIDs. The sibling classes are all dropping their field-named readers (readKingdomID, readIsTopDivision, readFriends) for a single readFieldsChecked(GruntInputStream, boolean). Using the same name and signature here keeps the messages uniform, and probably lets shared or generated code rely on that name. It stays protected and keeps the same boolean meaning. The V1 header branch must call the new name, or the header path breaks. I am not adding an @Override to it. Whether the base class declares it is something I still need to check in GruntMessage before assuming it does.

Behaviour has to stay byte-for-byte identical. writeFields still writes 16, the size, then each string. writeTaggedFields still writes 42, the size, then each string. readFields still guards on available() and switches on the result of readFieldAction(16, stream). The READ case keeps falling into RETURN and default, as it does now. That fall-through is harmless because those cases are empty. checkLength still runs before the ArrayList is sized, so a bad count is still rejected before any allocation. In the no-header read, the marker is still read only when bytes are available, and any value other than 42 leaves friendIDs untouched. The three-zero-byte V1 header check is unchanged apart from the method it calls.

Beyond this file, the other message classes in the package need the same treatment, and several are already in progress. Anything that calls readFriendIDs or writeFieldsWithHeader on this class directly will need updating, so I should search the project for those names. I also need to confirm that StreamUtils exposes readInt, readString and writeInt with the same semantics as the old helpers. If string encoding or int width differed, the rename would silently change the wire format.

For tests, the key point is wire compatibility. Serialising a message with a few IDs, including an empty list and an empty string, through writeFields should give the same bytes as before. Reading them back through readFields should restore the list. The same round trip should hold for writeTaggedFields and readFieldsChecked with hasHeader false. A stream whose first int is not 42 should leave the list empty. The V1 header path should set the version and fill the list. A count larger than the remaining bytes should still be rejected by checkLength before any allocation.